Our list view holders don't agree on how they look up their child views. The media holders (big, big single-line, small and search) bind views through one helper, while the album holders use a different one. Two binding helpers with similar but separately maintained behaviour is confusing. It also risks subtle differences, such as how a missing id is reported. We want every view holder, starting with the media ones, to bind its views through the same helper. Visible behaviour must not change: same layouts, same ids, same widget types returned by the getters.

Each holder in MediaViewHolders declares a static $$delegatedProperties array of KProperty entries. Next to it sits one ReadOnlyProperty field per child view, such as icon$delegate, tintable$delegate, title$delegate, description$delegate and artwork$delegate. Each field is built with ViewBindings.bindView(this, R.id.item_…). The getters presumably read a delegate using the matching entry of that array. BigMediaViewHolder binds five views, BigSingleLineMediaViewHolder four, SmallMediaViewHolder two, and SearchMediaViewHolder three. The album holders bind through a.a_2.a instead. So the project carries two parallel ways of doing the same thing.

The cleanest fix is to call ButterKnifeKt.bindView(this, id) directly and import kotterknife.ButterKnifeKt instead of viewbinding.ViewBindings. The call keeps the same shape: it takes the holder and an id and yields a ReadOnlyProperty. That means the field types, the $$delegatedProperties arrays and the getters can stay exactly as they are.

I considered keeping ViewBindings as a thin wrapper that forwards to kotterknife. It would avoid touching many files, but it keeps a second name for the same operation, and the whole point is to have one.

I also considered dropping delegates and calling findViewById in each constructor. That would change when views are resolved. It would also break the link between the delegate fields and the KProperty arrays the getters depend on, so it is far more invasive than this calls for.

Several things need care. The order of the $$delegatedProperties entries must keep matching the order the getters index into. A comment in SectionViewHolders states this explicitly, so I change only the factory call on each field and never reorder fields or array entries. The ids stay the same, so item_media_big, item_media_small_search and the other layouts still need to contain them.

I still need to check one behaviour: whether ViewBindings and kotterknife resolve lazily in the same way and fail the same way when an id is missing. Kotterknife probably throws on first access. If ViewBindings returned null instead, some getter could start failing where it silently worked before.

The same swap is needed in PlaylistViewHolders (normal and small playlist holders) and in SectionViewHolders (header holder and the one with a recycler view). AlbumViewHolders still names a.a_2.a, so it needs the same swap to kotterknife.ButterKnifeKt.bindView. The build must keep the kotterknife dependency. Once nothing references ViewBindings, it can probably be removed, but I should search the whole project first.

The com.b.a.g_2 import in this file is unrelated, and its purpose is unclear to me. I leave it alone here rather than mix concerns.

A test should inflate each holder type against a real parent ViewGroup. It should then check that every getter returns a non-null view of the declared type: ImageView for icon and artwork, FrameLayout for tintable, TextView for title and description, Button for play, shuffle and the header button. Each view should carry the expected id.

It is worth covering the generic holders with more than one item type, and binding the same holder twice to confirm the delegate returns the same view instance each time. A separate case for a layout missing an id would record how failure is reported now, so any difference from the old helper is noticed rather than discovered in production.